In the allergy implementation screen, the two background POSTs (the doctor-name submission and the prescription/brand submission) report success as soon as the request returns, even when the server answers with an error status. The user is told data was saved when it was not. Success should mean the server actually replied 200 OK.

Right now both tasks in AllergyImplementation build the name-value pairs, set the entity, call httpclient.execute(httppost) and return true unconditionally. Only a ClientProtocolException or IOException keeps it from returning true. Apache HttpClient does not throw on a 4xx or 5xx reply, so a rejected or crashed server-side insert looks exactly like success to the caller. The fix is to look at the HttpResponse that execute already hands back. I'll return whether getStatusLine().getStatusCode() equals HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus.

I'm treating only 200 as success, not any 2xx. That is probably what these endpoints send on success, and it matches the same change in the sibling activities such as AshthamaImplementation and CampImplementation. Reading the response body would be more thorough, but nothing here parses it, so the status code is enough. The exception paths stay as they are. A test should mock a 500 reply and check the task yields false, and check that a 200 reply still yields true.